The collage compose screens' view binding classes, starting with the single-image one, do not build against the app. They pull their layout and view ids, their root-view contract and their child lookup helper from an `unnamed` package instead of the app's own resources and the AndroidX view binding library. Because of this, they cannot be handed to code that expects a standard view binding.

These classes should resolve ids from the app's generated resources and behave as ordinary AndroidX view bindings. The screens can then inflate and bind their layouts the same way as everywhere else in the app.

Right now `ActivityCollageComposeSingleBinding` inflates `LayoutIds.activity_collage_compose_single` with `attachToParent` forced to false, then adds the view to the parent itself when asked. This keeps the returned view as the layout root that `bind` casts to `ConstraintLayout`. `bind` walks a fixed list of ids inside the `missingId` block. It reads each id from `ViewIds`, looks the view up through `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` always names the view that was missing. The class also implements `RootViewProvider`. All four of these names come from the `unnamed` package, and it is unclear what that package is. It probably does not resolve in this module, and in any case it is not the contract the rest of the app uses for bindings.

The need is simple. These classes should read layout and view ids from `com.camerafilter.ulook.R` and implement `androidx.viewbinding.ViewBinding`. Child lookup should go through `androidx.viewbinding.ViewBindings`. Only once all of that is true can an activity keep the binding wherever a `ViewBinding` is expected.

I could instead keep the `unnamed` package as a thin layer that forwards to `R` and to the AndroidX types. That would add a second set of constants to keep in sync with the layouts, and a second root-view interface that nothing else accepts. Pointing each reference straight at `R.layout`, `R.id` and the AndroidX types is smaller and matches how these bindings normally look.

The control flow stays exactly as it is. The lookup order, the `break missingId` exits, and the `ConstraintLayout` cast that deliberately leaves `id` untouched all remain. So a wrong root type still fails only after the first six lookups succeed, and `handle_bmp_view`, `fourth_frame_layout`, `button` and `helva_text_view` are still checked afterwards.

There are a few edge cases to keep in mind:
- `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the existing root accessor has exactly that name and a compatible return type; a `ConstraintLayout` return is fine as a covariant override.
- The AndroidX `findChildViewById` may be generic in the version the project uses. If so, the explicit casts become redundant but stay harmless.
- `R.id` values are not compile-time constants in library modules. They are only assigned to `id` here, never used in a `switch`, so that does not matter.
Every id must be declared somewhere in the app's resources, or compilation fails. That is a useful check in itself.

Other files need the same treatment. The sibling bindings for the single-new, standard and freestyle compose layouts need the identical swap. I will search the project for any remaining imports from the `unnamed` package. I also still need to check that the view binding library is actually on this module's classpath, rather than assuming it.

A test should pin down the following:
- Inflating each layout with `inflate` gives a binding whose fields are all non-null and whose root is the inflated `ConstraintLayout`.
- The binding is usable as a `ViewBinding`.
- With `attachToParent` true, the root ends up as a child of the parent.
- Removing one of the looked-up views from a test layout makes `bind` fail with an error naming that view's id.
- Binding a root that is not a `ConstraintLayout` fails at the cast once the earlier lookups have passed.